The Gson type token that ItemRequestTask uses to parse the ninja_buy_prepare response is called ReadyBuyTypeToken2. That name says nothing about which task owns it and reads like a leftover duplicate. Give it a name that clearly ties it to the item request task, so the adapter code is easier to follow.

ItemRequestTask fetches the ninja_buy_prepare JSON for the selected item's ninja id and logs it. It then asks ResultParser to turn the text into a NinjaReadyBuy, using the Type from a small TypeToken subclass. That subclass, ReadyBuyTypeToken2 in com.dorlarix.adapter, takes the task in its constructor and keeps it in a field. Its name hides that it belongs to ItemRequestTask. The trailing 2 suggests there is probably another ready-buy token somewhere, which is confusing. I am renaming the class and its constructor to ItemRequestTypeToken and updating the single construction site here. The generic argument stays NinjaReadyBuy, so parsing behaves exactly as before.

SaveAddressTask gets the same treatment: its CommonResultTypeToken2 becomes SaveAddressTypeToken. I still need to search the project for any other reference to ReadyBuyTypeToken2 and update it too, since the class is package-private and any leftover use will fail to compile. This is a pure rename, so there is no new behaviour to test. A clean build, plus a check that a sample ninja_buy_prepare response still parses into a NinjaReadyBuy, is enough.